The mesh builders, including FanFieldBuilder, use a color type named `b` from libGDX's graphics package. The name is unclear and probably does not resolve against libGDX. The builders should use libGDX's standard color type so the project compiles and colors reach the triangles unchanged.

Right now FanFieldBuilder picks an rgb triple, either from the color map or from Palette.current. It wraps the triple in a `b` with alpha 1 and passes that to tileFactory.build, along with radius 1000, a six-segment shape at z 0, ArcMode.NONE and the variance. The name `b` is unclear, and libGDX's graphics package provides `Color` with the same (r, g, b, a) float constructor. So I swap the import and the local type, and leave the arguments and the call as they are.

This cannot happen in one file alone. ShapeBuilder.build declares the color parameter type, so the abstract method, every override (FlatTubeBuilder, RoundTubeBuilder, SphereSegmentBuilder) and every caller have to switch together. I keep each file's existing style, an import or a fully qualified name. Triangle's constructors probably take the same type and still need a look. A test should check that the project compiles, and that a cell built from Palette.current produces triangles with exactly that rgb and alpha 1.